The clear-data dialog in settings has a "cached pages" checkbox, but ticking it and confirming does nothing. Pages the browser tabs have cached stay on the device. Users who pick that option expect the cache to be wiped, files on disk included.

In the positive-button handler of the clear-data dialog, the code checks each choice in turn. If `clearCookies` is ticked it calls `WebUtils.clearCookies`, and passwords are handled by clearing web storage. `clearCachedPages` is never read, so the option is dead. Clearing the cache is a per-WebView call, and the settings screen has no tab's WebView to hand. The WebView cache is shared across the app's WebViews, so I can create a throwaway `WebView` on `clearDialog.context`, pass it to `WebUtils.clearCache`, and then destroy it so it doesn't leak. That avoids reaching into the browser activity for a live tab, which may not exist. I still need to confirm that `WebUtils.clearCache` clears with disk files included.

For the test, the settings activity test gets a shadow `WebView` that records whether `clearCache` ran with `includeDiskFiles` true. It should first assert the flag is false after a run with cached pages unticked. Then it ticks `checkCachedPages`, confirms the dialog, and asserts the flag is now true.